The settings screen, like much of the app, calls its general helpers through a class called j_2 that sits in the androidx.activity package. Its one-letter functions, such as l for density-independent padding and m for the language code, give no hint of what they do. A reader has to look up each call to understand the padding rules on the settings screen or what a request is keyed by. These helpers should live in the app's own utility area under descriptive names. Behaviour must stay exactly the same.

In the settings fragment, j_2.l(n) is called wherever padding is set. It pads the email value row when App.isFlagB is off. It also pads the settings title: 15/0/15/8 when the unregistered banner is shown, and 15/15/15/8 in the branches where the banner is hidden. The argument is plainly a dp amount turned into pixels. The class name and its package give no sign of that, and placing app code inside androidx.activity also misrepresents where it belongs.

Other helpers on the same class follow the same pattern. m() returns the language passed to region, map, FAQ and regions-list calls. n(owner) gives a lifecycle-bound scope. s(context) localizes a context, a is a flag for a written card, and u(Boolean) records a review answer. I'll move the class to app.util as AppHelpers with the names dp, appLanguage, scope, localizedContext, cardWritten and recordReviewAnswer, and update every caller across the project. I'm not leaving a forwarding alias in androidx.activity, because that would keep the confusing name alive. One call site puzzles me: SignupConfirmRequestImpl stores m() in a variable called deviceId. I'll keep the call exactly as it is, since the goal is a rename only, but that naming still needs a look.

Nothing about behaviour should change. A test should check that the fragment's email row and title have the same pixel padding as before, in all three title branches. A build is the main check that no caller still points at the old class.